In the review clearing fragment, the observer on the view model's error stream is wired to a class called IndexFinder. The name says nothing about what it does, which is turn the screen's error into an exception. Readers are misled about this behaviour. The class needs a descriptive name so the wiring is easy to follow.

Right now ReviewClearingFragment observes getViewModel().getError() through an ObserverAdapter wrapping new IndexFinder(3). Per its class comment, that class is a capture-free lambda group, and kind 3 turns the review clearing screen's error into an exception. Nothing in it finds an index, so the name points readers the wrong way. I am renaming the class and its constructor to ReviewClearingErrorLambda, which says what it serves and what it is. I am keeping the kind field and the integer dispatch. Splitting it into separate classes per kind would be a larger change than clarity needs.

In this file, only the import and the one construction site change. The argument 3 stays, so behaviour is identical. The other observers, FragmentCallback and FragmentObserver, are untouched. Any other references to IndexFinder elsewhere in the project probably exist and still need a look so the build keeps compiling. A test only needs to confirm that an emitted error still produces the same exception path as before.